The test harness for the room and its tests still refer to the room applet, the table windows, the seat-and-value pair carried by a table-list click, and the room's player entries by old names that say little about what they are. These are Listener, Owner, TaskList and Seat2. The production types are getting names that describe their roles. The harness and the room tests need to follow that renaming so they keep compiling and read clearly. The tests should keep exercising the same behaviour: logging in, creating tables, and sitting, standing and watching through the table list.

The harness starts each player's SpadesApplet in a frame and hands it back typed as Listener. It waits for login by checking entriesByName, and it reaches into private fields such as tableList and tables by reflection. Table windows come back from table() cast to Owner, taken from a TableRow's parent. A seat click in the table list is sent as an ACTION_EVENT whose argument is a TaskList built from the row and an Integer seat. In RoomTest, a watcher read from entriesByName is cast to Seat2. None of these names says what the thing is. The applet is the room client: it logs in, lists tables and players, and opens table windows. Owner is the table window, and the row-plus-seat object is a copyable vector.

I'm doing this as a rename, not by adding wrapper or alias types. RoomClient now holds what Listener held, including public fields like entriesByName and ownName, and private fields named tables, tableList, players and createButton. So the reflection lookups by field name in get() should still resolve. I'll still check that none of those private field names changed, because a mismatch would only show up at run time as a failed lookup.

The click helper needs care. It checks whether the owner is a RoomClient and, if so, calls its handleEvent. Otherwise it checks instanceof BaseGame but casts to the window type, now TableWindow. That cast depends on every BaseGame in use also being a TableWindow. I'll keep that structure as it is and only change the cast's target type. The close helper casts a frame's first component to RoomClient before calling stop and destroy, so SpadesApplet must still extend RoomClient. For sit(), the TableList's action handling must still accept a CopyableVector holding the row and the seat index, with -1 meaning the watch column. If the list's handler still checks for the old type, the click would silently do nothing.

Other files have to move in step. RoomTest's locals and arrays become RoomClient, and the watcher cast becomes Player. TableRow's seatList and seats still need a look, to be sure they hold Player objects after the rename. Any other tests that use TestRoom.table() or player() will need the new return types too.

For tests, the existing RoomTest cases are the ones to watch. Login should show both players in the list. A created table should appear with its options on both clients. In the sit, stand and watch test, a seat should be taken and freed through the table list, a watcher should appear in seatList and in the window's people, and a seat should be taken from the window's slot button. If these pass unchanged apart from the type names, the rename preserved the behaviour, including the event argument that the table list decodes.